The session singleton is named SessionManager2. The name is unclear and sits next to an unrelated SessionManager, so readers and new code can easily pick the wrong one. Give it a name that says it manages the user's session. Everything that reads the auth token, the home ids, the topic or the user id must keep working as it does now.

In LinkController, both startLink and updateLink read "auth_token" through SessionManager2.getInstance().getPreferenceString. They go on to request a link handler only when that token is non-empty. Many other classes use the same singleton for the auth token, "default_home_id", "default_home_name", "topic", isLoggedIn and getUserId. Those include RoomActivity, NotifyService, the Wi-Fi AP and QR setup screens and HomeJobsTest. Some of these files also import the separate SessionManager, which is why the numeric suffix causes confusion.

I'm doing a pure rename, not a merge into SessionManager. The two classes probably have different responsibilities, and merging would risk changing behaviour. Each call site keeps the same method and the same preference key, and only the class name changes. Every import and reference has to be updated in the same change, in the Kotlin file and the tests too, or the build fails. The existing tests, which read the default home id and name back from the session, should still pass with only the class name in them changed.